The recipe registrations across the mod's block and item classes wrap every plain integer literal in a redundant cast, as in (int)(1) and (int)(0). This makes already-dense recipe lines harder to read and review. Clean these up so the recipes read as plain numbers, without changing any recipe, its output count, its ingredients or their metadata values.

In the brewing barrel's load code, the shaped recipe builds every ItemStack with casts like (int)(1) for the stack size and (int)(0) for the metadata. These are int literals already, so each cast does nothing. The recipe itself is fine: "X1X", "345", "678", with planks at metadata 0 in slots 3, 5, 6 and 8. The casts just bury that among parentheses. The same pattern appears in the other recipe classes, and in a few setter calls such as func_77656_e, func_149713_g and the registry func_148756_a IDs. So I'm making this a sweep, not a single-file edit.

I'll strip the casts and leave bare literals. I'll keep the Character.valueOf keys and the pattern strings exactly as they are, because rewriting those would be a style change beyond the cast cleanup. One place needs care: func_149715_a takes a float. There, (float)(0) should become 0F, not a bare 0, so the intent stays explicit. It would widen correctly either way. Overload resolution is the main risk. Dropping an int cast on an int literal can't change which ItemStack constructor is chosen, so behaviour stays the same. A useful check is that the registered recipes are identical before and after: same output count, same keyed ingredients, same metadata, same empty X slots.